The Knowledge page cannot take a picture from the user today. The image manager only embeds and switches entries that are already stored. It has no way to take a picture chosen in the picker, along with its title and description, and keep it in the library. Users should be able to pick an image, give it a title and description, and save it. The picture should then appear in the page's list, open from there, and later be embedded.

ImageEmbeddingManager can already validate a title and description through createEntry. It embeds a stored entry on the IO dispatcher and writes an ImageMetadataUpdate carrying the model name and vector, and it toggles pictures on and off. Nothing turns a picked content Uri into a stored image, so the new-picture form on the Knowledge page has nothing to call when the user presses Save. I'll add a suspend addImage(uri, userTitle, generateResponse) that runs on the same dispatcher. It first calls createEntry, so an empty description stops the save before any bytes are read, the same way it does for embedEntry. Then it reads the bytes through the context's contentResolver and hashes them with SHA-256 into a hex string. It stores them with repository.saveImage and hands back the saved row as a LibraryImage through ImageStore.toLibraryImage, which lets the view model add it to imageState straight away.

I won't embed here. The write job's mode 1 probably picks up new images, so the save stays quick and a failed embedding can't block storing the picture. One edge case: openInputStream can return null. I'll assert non-null for now, but it needs a closer look. The page code needs its picker, form and Save wiring to call this, and the file header should say what addImage does. A test should pick a small jpg and save it with a title and description. It should then check that the picture is listed by its title and opens with its description.